Several ball and match state updates in the cricket screen seem to do nothing. Resetting the ball does not clear the ball's animation state. When a shot reaches the boundary with zero speed, the ball is not treated as out of play. After a delivery or a replay hands back to the play screen, the game state is not reset. The angle helpers also appear to return sine and cosine the wrong way round, which skews ball direction. Each of these updates should act on the state the game actually uses, and the unused duplicate fields should go.

Three fields in CricketScreen take writes that probably nothing reads. resetBallState sets ballPhase to 0, but the ball's animation is driven by animState, the field the later switch with cases 3 and 4 branches on. The zero-speed boundary branch sets boundaryHit and boundaryFlag, yet the rest of the ball-out handling most likely looks at ballOut. The delivery wrap-up and the hawk-eye fallback paths that set SCREEN to 30 write generalState, a static that seems to duplicate gameState. The effect is that a reset, a boundary, or a return to the play screen leaves the real state untouched. Before relying on that, I still need to search the project for any reader of ballPhase, boundaryHit or generalState.

I could keep the extra fields and sync them with the real ones, but that keeps two sources of truth and makes this same mistake easy to repeat. Pointing each write at the field that is actually read, then deleting ballPhase, boundaryHit and generalState, is simpler. Deleting them also makes the compiler report any leftover reference. One odd part stays as it is: in the animState cases 3 and 4, generalState gets a random value from randomShort(0, 1) and is then set straight to 0. I am only moving that onto gameState. Changing the random call is a separate decision, and removing it could affect anything that depends on the sequence of random draws.

sinScaled and cosScaled turn the degree argument into a fixed-point angle with (a << 12) / 360 << 1, scale it by dampingFactor, and then take sin and negated cos respectively. The comment explains that while dampingFactor is 0, the angle passed on is 0. At angle 0, sinScaled currently returns 0 and cosScaled returns -t. Callers probably expect the opposite component, which is what the symptoms suggest. So I am swapping the calls: sinScaled will use FixedMath.cos and cosScaled will use a negated FixedMath.sin. The angle scaling and the sign on cosScaled stay the same. The comment on cosScaled that mentions negating the cosine will then be out of date and should be reworded.

The risk is that some caller has already adjusted for the swapped helpers, so it would now be swapped twice. I need to check every call site of both helpers before I change them. The same check applies to gameState: setting it to 0 in the hawk-eye fallback paths must not clash with any state that the next screen sets up.

Tests should cover these points. After resetBallState, animState is 0. A zero-speed boundary sets ballOut. Both fallback paths leave gameState at 0 when SCREEN becomes 30. With dampingFactor at 0, sinScaled(t, a) returns t, because cos(0) is 1, and cosScaled(t, a) returns 0.